The target package still imports from short packages (u3.Request, y3.SizeUtils, r3, w3) that do not match Glide's public API. BaseTarget and its sibling Target interface should use Glide's real request, size-callback and utility types, so that this code builds against the Glide library.

BaseTarget currently imports Request from u3 and checks its constructor arguments with SizeUtils.isValidSize from y3. The sibling Target interface pulls LifecycleListener, Request and Transition from similarly short packages. I'm pointing everything at com.bumptech.glide: Request from the request package, and SizeReadyCallback from request.target. For the size check, Glide's Util.isValidDimensions should be the counterpart of isValidSize. I still need to confirm it accepts the same inputs, meaning each side is either greater than zero or Target#SIZE_ORIGINAL, as the exception message promises. Rewriting the check by hand is tempting, but reusing the library helper keeps the rule in a single place.

The constructor's behavior should stay the same: invalid sizes still throw IllegalArgumentException with the same message. Other classes that still import from the old packages need a look as well. A test should construct BaseTarget with valid sizes, with SIZE_ORIGINAL, and with zero or negative sizes, and assert which cases throw.